Each presenter subscriber, including the card-background one, casts the presenter's root view to a specific view interface before calling it. A wrongly bound view only fails at runtime with a ClassCastException. The view calls should be type-checked at compile time, without casts.

In StyleCardBgSubscriber.onNext, a successful BaseResponse<List<CardBgListBean>> goes to showCardBgList, but only after casting presenter.mRootView to CardBgView. A failed response shows getMsg() as a toast. The cast exists because mRootView is probably declared as a general view type that lacks showCardBgList. If the bound view does not implement CardBgView, the error appears only when a response arrives. The sibling subscribers repeat the pattern. StyleEditUserSubscriber casts to CardBgView too, and the others cast to EditUserView, StringView, RegisterView and similar.

I want to call presenter.mRootView.showCardBgList directly and drop the CardBgView import. For that, the presenter's root view type must expose the method, and I still need to check how mRootView is declared. Guarding with instanceof would only turn a wiring error into a silent no-op, so I avoid that. Tests should pin down two cases. A success response reaches showCardBgList with the same response. A failure only toasts and never calls the view.